The shared click dispatcher still uses old names: `onPickDestinationClick`, `isComplete()`, `providerClick` and `onCandidateClick`. `HistoryFlyout` and `TakeMeThereItemView` no longer offer these, so it no longer matches them. It needs to work with their current API so that the pick-destination footer button and take-me-there item taps can go through it again.

`ClickDispatcher4.onClick` switches on `type`. Type 0 invokes the flyout's pick-destination callback. Type 1 dismisses the contact permission dialog. Anything else treats the target as a `TakeMeThereItemView` and does three things:
- If the view has no item, nothing happens.
- A complete candidate goes to `view.listener`.
- An incomplete candidate goes to `view.providerClick.onCandidateClick`.

Those names are stale. The flyout now exposes `onPickDestinationClicked`. The item view has `candidateListener` with `onCandidateSelected`. The candidate's completeness is probably a property now, `isComplete`, rather than a function; I should check `SmartLocationCandidate` to be sure. I am renaming inside the dispatcher rather than adding aliases back on the views, because the views already use the new names. The type 1 branch keeps calling `dismiss()` on the dialog.

In the same step, `FooterViewFactory` and `TakeMeThereItemView` should pass `ClickDispatcher4` as their click listener instead of inline lambdas. The item view also needs a `listener` whose default forwards to `candidateListener`, so complete candidates still reach the same place. If `listener` is set to null, a complete tap does nothing.

Tests should pin down four cases:
- Type 0 fires the flyout callback.
- An incomplete candidate reaches `onCandidateSelected`.
- A complete one reaches `listener`.
- A null item triggers nothing.